The unsigned 16-bit type's fast pack and unpack routines hard-code the literal 6 as the stream type tag. The other unsigned integer types do the same with their own literals. They should all use the shared type-code definitions, so the wire tags stay consistent and cannot silently drift from the central table.

Right now BG_PackFast writes the byte 6 ahead of the two big-endian bytes of the value. BG_UnPackFast rejects any buffer whose first byte is not 6, throwing BG_TStreamException with "Unexpected value" followed by that byte. The literal duplicates knowledge that belongs in BG_TBGTypes. If the type table is ever renumbered, these methods would disagree with the regular serialization path without any error. I'll refer to BG_TBGTypes.sType_TUInt16 in both places. Defining a private constant in this class would still duplicate the value, so I'm not doing that.

The UInt8, UInt32 and UInt64 fast paths carry the same kind of literal (5, 7, 8), so I'm changing them together to use their sType_ constants. I still need to confirm that sType_TUInt16 really equals 6, so the encoded bytes don't change. A test should pack a value, check the first byte against the constant, round-trip the value, and confirm that a wrong leading byte still throws.